The Robolectric test classes lean on each other for shared helpers. BrowseTest, MapsTest and SlideShowTest reach into CaptureTest to wait on the main looper and to check whether app threads are still running. CaptureTest in turn borrows SettingsTest's reflection helper for reading private fields. One test class should not depend on another's internals just to wait or read a field. These shared waits and lookups belong in a common place that every test can use without coupling to an unrelated test.

Right now CaptureTest owns two static helpers. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and repeats until the deadline, then throws an AssertionError naming what it waited for. threadsIn walks Thread.getAllStackTraces(), skips the current thread, and reports whether any frame's class name starts with one of the given prefixes. SettingsTest owns getField, which reads a private declared field by reflection. BrowseTest, MapsTest and SlideShowTest call CaptureTest.waitFor and CaptureTest.threadsIn, and CaptureTest calls SettingsTest.getField. So every suite that needs these helpers depends on an unrelated test class.

The Fixtures class is already the shared home for test data, with its clock, rendered photos, colors and the like, and every suite already uses it. I'll move all three helpers there unchanged and update its doc comment to say it also holds the shared waits. That is simpler than adding a new base class, because the tests don't share a hierarchy and don't need one. Fixtures will then need imports for shadowOf, Looper and BooleanSupplier. CaptureTest drops its BooleanSupplier import and its two copies, SettingsTest drops its getField, and every call site switches to Fixtures.

The behaviour has to stay exactly the same. That means the same 20 ms poll, the same message text, and the same check that skips the current thread, so teardown waits still fail the same way on a stuck thread. getField still uses getDeclaredField on the target's own class, so it still won't find inherited fields, as before. No new test is needed. The existing suites compiling and passing is the check, and I should look for any other callers of the old locations among the remaining files.